The login screen's binding class refers to the data binding library through short, unclear names such as a.k.e_2, a.k.c_2 and a.h.b.f_2, and it overrides methods called b(), f(), g() and m(). Reading or changing it means guessing what each call does from the comments around it. I want the class to use the data binding library's own public names for these types, methods and text adapters, so it reads like ordinary data binding code. Behaviour must stay exactly the same. The other binding classes need the same cleanup.

LoginBinding extends LoginBindingBase and keeps three listeners, typed a.k.e_2, each with a callback a(). The password and user name listeners read their field's text through a.h.b.f_2.A and write it into verifyRequest, and drop it when verifyRequest is null. The login button's listener copies its text into loginState.screenName in the same guarded way. The constructors take an a.k.c_2 component and get their slots from ViewDataBinding.j. Binding work happens in b(). The class also overrides f(), g() and m(), and calls a(6), a(9) and l() when a variable changes. Comments explain the intent, but the names themselves tell a reader nothing.

The problem is only readability. Each of these names has a clear counterpart in the data binding API, and usage confirms the mapping. The a.k.e_2 type with a() is InverseBindingListener with onChange(). a.k.c_2 is DataBindingComponent, and j is mapBindings. b() is executeBindings, f() is hasPendingBindings, g() is invalidateAll, m() is setVariable, a(int) is notifyPropertyChanged and l() is requestRebind. On a.h.b.f_2, A is TextViewBindingAdapter.getTextString, Q is setText and S is setTextWatcher. One comment in executeBindings names g(), and it should name invalidateAll() instead.

I'll write the library types and adapter calls fully qualified, androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, rather than add imports. That keeps the import block as it is and makes each call's origin obvious at the call site. Another option would be to keep the short names and add more comments, since the code already leans on comments. But comments explaining a() and f_2.Q are exactly what makes this hard to read, and the real names make most of them unnecessary.

Nothing about behaviour may move. The constructor still sets dirtyFlags to -1L and then calls what becomes invalidateAll(), which sets the flags to 4L and asks for a rebind. In executeBindings, the edit texts are set when dirty & 5L is non-zero and the button text when dirty & 6L is non-zero. Text watchers are attached only when dirty & 4L is non-zero. setVariable still handles id 9 (verifyRequest) and id 6 (loginState), and the comments say any other id returns false. The slot count of 10 and the slot casts into the super constructor stay as they are.

The overrides carry @Override, so LoginBindingBase and ViewDataBinding must declare executeBindings, hasPendingBindings, invalidateAll and setVariable under those names, or this won't compile. The same renaming goes through OtpConsentBinding, LeadDetailsBinding and DocumentItemBindingImpl. In LeadDetailsBinding, ViewDataBinding.c_2 becomes IncludedLayouts and its a, b and c arrays become layouts, indexes and layoutIds. Any code that calls the old short method names on these bindings still needs a look and has to move too.

A test should show the rename changed nothing. Right after construction, hasPendingBindings should return true. Calling setVariable with id 9 and a VerifyUserRequest should return true. After bindings run, typing in the password and user name fields should update that request, and with no request bound the typing should be ignored without a crash. Setting loginState through id 6 should put screenName on the login button, and editing the button text should write it back. An unrelated variable id should return false.